The Kakao auth interceptor is written against interface, chain, request and SDK types whose names (s_2, d0_2, y_2, f_2, rb.a_2) say nothing about what they are. It casts the chain to one concrete class and reads that class's fields directly. That makes it hard to read, fragile whenever the HTTP or Kakao libraries are updated, and out of step with the rest of the networking and login code, which is moving to the libraries' public APIs. I want it written against the standard OkHttp interceptor contract and the public Kakao SDK accessors. Behaviour must not change: the same "Authorization" or "KA" header is added and every other part of the request passes through.

Today the class implements an interface called s_2 through a single method, a, which receives a chain argument. The value of the kind field picks between two branches. In both branches the method casts the chain to f_2 and reads the current request from that class's field e. It then copies the request into a builder, adds one header through the builder's header collection, builds the new request, and calls the chain's b method with the new request plus the chain's own b and c fields. Kind 0 adds "Authorization" with the value "KakaoAK " followed by the stored app key. The default branch adds "KA" with the value from ContextInfo.a(), read again on every request. The two static helpers take the SDK's application context info from rb.a_2.a and throw an uninitialized-property exception if it is null. One of them reads the app key with b().

None of these names says what it is, and the cast to f_2 ties the interceptor to one chain implementation and its internal fields. What these calls actually do is the ordinary OkHttp interceptor flow: get the request, copy it into a Request.Builder, add a header, build, and proceed. So I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). The request comes from chain.request(). The header goes on with addHeader on Request.Builder, the new request comes from build(), and the call continues with chain.proceed(newRequest). The old call passed the chain's other two fields through unchanged, which is what proceed does by itself. That lets me drop the cast entirely, so the class works with any chain.

On the Kakao side, the context info now comes from KakaoSdk.INSTANCE.getApplicationContextInfo(), the header value from ContextInfo.getKaHeader(), and the key from ApplicationContextInfo.getAppKey(). Intrinsics already comes from kotlin.jvm.internal here, so the null check stays as it is. If the SDK was never set up, the helpers still throw instead of handing null to the delegated constructors. The low-bit checks on the flags argument stay too, along with the comments saying that a cleared bit leaves the value null and the constructor's null check rejects it.

I could keep one shared code path and just swap the names, but I'll leave the two branches separate for now. This work is about moving to the public API, not about restructuring. Keeping the branch layout makes it easy to check that each header is the same as before. Whether the old header call appended or replaced is unclear from its name. I'll use addHeader and treat append as the probable meaning, since neither request should already carry these headers.

This isn't a change in one place. The login helpers and the shared callback class are moving to named types at the same time: LoginClient, UserApiClient, Function2, CallbackManager, Fragment, and kotlin.jvm.internal.Intrinsics. Their imports and signatures have to agree with this file. The code that builds the OkHttp client and registers this interceptor probably still refers to the old interface type, and I need to check it so that registration goes through Interceptor.

A test should run each kind through a fake Interceptor.Chain and check the request handed to proceed. Kind 0 should carry "Authorization" equal to "KakaoAK " plus the key. The other kind should carry "KA" equal to whatever getKaHeader returns at call time, so a value that changes between two calls must show up in the second request. The URL, method, body and existing headers should be unchanged, proceed should be called exactly once, and its response should be returned as is. Another case should call the helpers with no application context info set and expect the uninitialized-property exception.